The view-model composable that builds the screen's ScreenViewModel still uses short, opaque type names for the navigation entry, the creation extras and the default-factory interface. Its method call and comment do not say what they mean. The wanted outcome is that it uses the real navigation and lifecycle names, matching the NavHost composable, so a reader can follow where its view-model extras come from.

Right now ViewModelComposable.f casts its entry argument to p4.h_2 and asks whether the owner is an androidx.lifecycle.j_2. If it is, the extras come from calling e() on it, and otherwise the code falls back to m4.a_2.b. The comment repeats those short names, so it explains nothing. The NavHost composable is already being moved to androidx.navigation.NavBackStackEntry, androidx.lifecycle.viewmodel.CreationExtras and HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(). This file should read the same way, so the two agree.

I only rename the types and the call and rewrite the comment in the same terms. The behaviour stays as it is: owners with a default factory still supply their own extras, all other owners still get m4.a_2.b, and e0_2.H, the factory lookup and the composer.R/p(false) pairing stay untouched. I keep m4.a_2.b as it is, because the other file keeps it too. It probably still has to be assignable to CreationExtras, and that needs a check. The real question is whether the named types really resolve to the same classes the short names did, so the cast and instanceof still match at runtime. I also need to check that other callers of f still pass a NavBackStackEntry. A test should cover both paths: an owner with a default factory gives its own extras to e0_2.H, and a plain owner gets m4.a_2.b.